The API success code 10000 is hardcoded as a bare number in many response checks across the app, including the live match loading in the web activity. I'd like every check to refer to one shared definition, so the meaning is clear and a change happens in one place.

In the web activity, the match-loading callback reads "errno" from the JSON. It builds a BaseMatch through LiveScheduleParser only when errno equals the literal 10000. Otherwise it falls through, and the comment says a parse error hides the loading view and adds no player. The same magic number appears in parsers, request classes, tasks and the WebSocket server lookup. Some compare with == and some with !=. Some read through getInt or optInt and others through a Net object's getErrno. Each site has to stay a plain int comparison, so I reference a constant nested under the shared Net domain type, Net.ErrorNo.SUCCESS, rather than wrapping it in a helper. That keeps the diff mechanical and the semantics identical. The constant has to equal 10000, and it should probably be a compile-time int so nothing shifts. Each file needs the Net import. The existing comment still says 10000, which remains accurate. A test should confirm that a response with errno 10000 still builds the match and any other value does not.